When the add-coordinates screen opens with an existing location point, it fills in the name and coordinates but leaves the description empty and the category spinner on its default entry. The screen should show the point's stored description and category, so that editing a point neither hides nor silently overwrites those values.

In onCreate, the screen builds the category spinner through initLocationCategories and then copies fields from newLocationPointData into the views. Only locationName goes into et_locationName, and then the latitude and the other coordinate fields follow. Nothing writes locationDescription into et_locationDescription, and nothing moves the spinner off its first item. So when a user opens an existing point and accepts, the point probably gets saved with a blank description and the wrong category.

For the category, I'll walk locationCategories after initLocationCategories runs and call setSelection on the first index whose categoryID equals newLocationPointData.classID. This assumes the spinner's items are in the same order as locationCategories, which initLocationCategories probably ensures; that still needs a look. If no category matches, the spinner stays at its default. For the description, I'll mirror the null-guarded setText used for the name. A test should open the screen with a point whose classID is not the first category and whose description is non-empty, then check that both are shown.